When the main menu is paged, for example with "ipp: 5" in the JAD, picking a sign from the second or later page goes wrong. The sub menu opens with the wrong sign's name in the header, or with no Weekly/Monthly/Yearly entries at all. Its Previous and Next keys also move the main menu's page. The header on a reading can name the wrong period, and Forward stops before the last readings. Each sign on every page should open its own sub menu, and the sub menu should page independently. The header and Forward should follow the reading being shown.

Today the SC_SUB_MENU branch builds its list from LIST_OFFSET, the main menu's page offset. It appends subMenu[i] for i from LIST_OFFSET up to LIST_OFFSET + ITEM_PER_PAGE. The Previous and Next entries come from isPrve() and isNext(), and both measure the main menu's LIST_OFFSET. On the first main page LIST_OFFSET is 0, so this works by accident. Once the user pages forward, LIST_OFFSET is 5 with ipp 5. With only three sub entries the loop then appends nothing, and the Previous/Next decisions reflect the main menu, not the sub menu. That is the empty or wrong sub menu.

The header is wrong for a second reason. When a sign is chosen, DETAIL_PREV_INDEX is set to list.getSelectedIndex(). On a later page the list starts with "<<< Previous", and its positions are relative to the current page, so the index does not identify the sign. The sub menu header then reads menuMain[DETAIL_PREV_INDEX] and names another sign. The list entries already carry keyNumber set to i + 1, and the surrounding code already uses keyNumber - 1 to decide whether the choice is a sign. So I should take DETAIL_PREV_INDEX from that keyNumber as well.

I could try to reuse LIST_OFFSET and restore it afterwards, but that couples two lists that have nothing in common. A separate SUB_LIST_OFFSET is simpler, with its own isPrveSub() and isNextSub() checking against subMenu.length. The sub menu rebuild, the FIRE handling and the LEFT/RIGHT paging then all use the new offset. Opening a sign resets SUB_LIST_OFFSET to 0, so every sign starts on the first page of its readings.

The FIRE handling in the sub menu also borrowed main menu behaviour. Its Previous entry decreased LIST_OFFSET and jumped to SC_MAIN_MENU. Its Next entry changed LIST_OFFSET and also checked IS_PROMO to open the promo list. The sub menu list has no promo entry, so that branch only made sense for the main menu. In the sub menu, Previous and Next should change SUB_LIST_OFFSET and redraw SC_SUB_MENU, and Next is simply the last entry. OLD_LIST_OFFSET can still serve as the rebuild marker. The condition also rebuilds whenever sc_current is not SC_SUB_MENU, so switching between main and sub menu still forces a fresh list.

Two smaller faults sit on the reading page. The story header shows subMenu[list.getSelectedIndex()], which depends on whatever the list happens to hold. DETAIL_CURR_INDEX is the reading actually shown, so the header should use that. isNextD() compares DETAIL_CURR_INDEX against DETAIL_MAX_INDEX - 2 - 1. That ends Forward two steps before the one-past-last bound that DETAIL_MAX_INDEX - 1 gives. I should still check where DETAIL_MAX_INDEX is set, to be sure the new bound cannot step past the data.

Tests should run with "ipp: 5". They should page the main menu and pick a sign from the second page, then check that the header names that sign and the entries are exactly Weekly, Monthly and Yearly. They should also check that returning to the main menu keeps its page. Another case opens a sign on the first page and checks the header and the reading text for each period. It should also check that the story header names the period, and that Forward, Options and the position counter show the expected values.